Media event listeners have two homes: one nested in MediaPlayer2 and one nested in MediaTask. The activity's listener is written against MediaTask while the players report through MediaPlayer2. That makes two parallel callback contracts. I want one listener type in the sheetcallback package that every player and the activity share.

VideoMediaView implements MediaPlayer2. Right now it holds its listener as MediaPlayer2.MediaEventListener, and its setMediaEventListener override takes that nested type. Other players and helpers import the same nested type. MediaTaskListenerImpl implements the separate MediaTask.MediaEventListener, and its callbacks take a MediaTask argument. Because the two contracts are parallel, the activity listener and the players are typed against different interfaces for the same events.

I'm moving the listener to a top-level MediaEventListener in the sheetcallback package. Its callbacks take MediaPlayer2, so MediaTaskListenerImpl's onMediaPrepared, onMediaStarted, onMediaPaused, onMediaProgress and onMediaCompleted get MediaPlayer2 parameters. The calls they make, such as getType, isSeekable, isPrepared and isLooping, probably need to be declared on MediaPlayer2, and I still need to check that. In VideoMediaView, the field type and the setMediaEventListener signature change. The MediaPlayer2 declaration of setMediaEventListener must match. Any remaining MediaTask or nested MediaPlayer2 listener references still need a search, or they will stop compiling. Behaviour should not change, so a test can confirm that setMediaEventListener still stores the listener and that callbacks still reach it with the player instance.